The credit card list's holders and click handling live outside the adapter class, but they cannot read the adapter's card list, selected position, callback or view type. So selecting a saved card cannot be driven from those classes. They should be able to reach that state directly.

Right now CreditCardAdapter keeps `callback` and `viewType` as private constructor properties, and `items` and `selectedPosition` as private members. Only the adapter itself can see them. The class doc says holders read shared selection and expansion flags from the one adapter instance, and `selectedCard`, `expanded` and `animationEnabled` are already public. The card list, the selected index, the dispatcher and the view type are the pieces still hidden. Holder or listener code that needs to mark a row, look up the tapped card or fire the callback probably cannot compile against the adapter as it is.

I'll drop `private` on those four members rather than write wrapper functions. Kotlin properties already give accessors, and the adapter stays the single owner of the state. `items` stays a `val`, so outside code can mutate the list but not replace it. External code that changes `selectedPosition` or `items` still has to trigger a rebind itself. The adapter does not react on its own, just as the doc warns for the other flags. The default of -1 still means nothing is selected. A test should check that setting `selectedPosition` from outside and rebinding marks exactly that row, and that -1 leaves every row unmarked.